On this screen the date and time show the digit one in a different script from the other Persian digits: it uses the Arabic-Indic form, not the Persian one, so numbers look mixed. The ticking clock thread also keeps running after the screen is closed, and it keeps trying to update views that are gone. The digits should be uniformly Persian, and the clock should stop when the screen goes away.

`set_int` chains replacements over the string. Every digit maps to the Extended Arabic-Indic (Persian) block except "1", which maps to U+0661 from the plain Arabic-Indic block. The result renders inconsistently, and anything that maps Persian digits back to Latin, unlike `set_int2` elsewhere, will not match it. I'll change that one mapping to U+06F1 and fix the example in the comment to match. The order of the replacements still works: none of the inserted characters is a Latin digit or AM/PM, so nothing is replaced twice. The same wrong code point appears in the digit helpers of several other activities, so they need the same fix.

The clock is a local `Thread` whose loop ends only on interrupt. Nothing holds a reference to it, so nothing can interrupt it, and it outlives the activity. I'll make it a field and interrupt it in `onDestroy`. The interrupt lands in the empty catch and `run` returns. The activities that start their clock from `onResume` should pair it with `onPause`. This one probably starts its clock once at creation, so `onDestroy` is the matching end, but I should confirm where the method is called so that `t` is set before `onDestroy` can run. A test should check that "1403/2/9" becomes "۱۴۰۳/۲/۹" with U+06F1, and that the thread is no longer alive after the activity is destroyed.